On the edition details screen, the download button always starts a download, even when the edition is already stored. There is no way to remove a downloaded edition from there. Once an edition is in the downloads, the button should instead offer to remove it. After the user confirms, the edition should leave the downloads and a "Removed from downloads" message should appear, so storage can be freed from the screen where the edition was downloaded.

Right now the fragment's click handler hands the view model a DownloadMetadata that is hard-coded to NotDownloadedState. Because of that, the download delegate always treats the edition as not stored, and the removal path is never reached. To fix this, the click needs to know whether the edition is already in the downloads. I'll give the view model an onDownloadClicked(edition). It checks whether the edition's id exists in the editions table of the downloads database, reading it the way the collection's downloads do. It then calls handleDownloadState with either DownloadedState(0) or NotDownloadedState. The query runs in viewModelScope on coroutinesContextProvider. The fragment then just forwards the click. Putting the choice in the view model is better than keeping it in the fragment, which has no database access. The dao comes from collectionRepository.configStore.primary by a cast, and that assumption still needs a look.

In EditionScreensTest, the existing download flow already waits for DownloadWorker to store the page and cover. I'll extend it from there: click Download again, confirm the dialog's positive button, and assert that the toast reads "Removed from downloads". The class comment should also mention the removal.